When I type a search term and press the keyboard's search key, the house results show up. A moment later the debounced suggestions for the same text arrive and replace them. The results I asked for should stay on screen.

In the search screen, the editor action listener runs showDetailView when it gets IME_ACTION_SEARCH or Enter. The text-change path probably runs a debounced auto-search that fills the same list with suggestions. That debounce timer still fires after the user has searched explicitly, so its suggestions overwrite the house list. Setting mDisableAutoSearch to true in the search branch, before showDetailView, uses a guard the activity already seems to have. That is simpler than cancelling the debounce subscription, though I still need to check where the flag is read and whether it is reset when the user edits again.

The current test stops at the first HouseListBean row, so it would pass even if suggestions took over later. I'll wait past the debounce with a deadline about a second out, then assert that the first item is still a HouseListBean and that there is one row.